The hand-written kotlinx serializers in our offers and ads model classes clash with the serialization compiler plugin. Their companions declare their own serializer() next to @Serializable(with=...), and the serializers use internal kotlinx APIs. These classes need to compile cleanly with the plugin enabled. Serializer lookups through the companion must keep returning the hand-written serializer objects.

Today KxsBoGoParameters, like its sibling classes, is annotated @Serializable(with = ...) and also has a companion that declares serializer() returning BoGoParametersSerializer. The serialization plugin already generates serializer() on the companion of an @Serializable class, and it returns the class named in `with`. So the hand-written one duplicates or conflicts with what the plugin produces. I'll reduce the companion to an empty `companion object` and leave a short comment saying the plugin supplies serializer(). Call sites such as KxsBoGoParameters.serializer() should keep working unchanged. I keep the companion, not delete it, so the member stays in the same place. Dropping the companion entirely would probably also work, but an explicit one makes the intent obvious.

BoGoParametersSerializer implements GeneratedSerializer and uses helpers from kotlinx.serialization.internal. Some of those are internal to the library, so the file also gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same edits apply to the other Kxs*/Kt* classes. A test should round-trip a KxsBoGoParameters through KxsBoGoParameters.serializer(), check that it is the BoGoParametersSerializer object, and check that typeName survives.